The OkGo request setup in the presenters is hard to read. In ExcellentTeacherPresenter and the similar presenters, every `.headers(...)` or `.upJson(...)` call sits inside a redundant `(PostRequest)` cast and its own parentheses. It should read as a plain fluent chain with no change in behaviour, so that future edits to headers or bodies are easy to make and review.

In ExcellentTeacherPresenter, both branches of the token check build a `PostRequest` by wrapping each step of the chain in `(PostRequest)` casts. The anonymous branch casts the result of `OkGo.<String>post(YouXiuTeacher_URL).upJson(data)`. The authenticated branch nests three casts around the two `headers` calls and the `upJson` call. The chain itself is simple: post to the URL, attach Access-Token and Access-Value when a token exists, then upJson the data. The casts only bury that order. The builder methods probably return the request type already, since `upJson` is called straight on `post` in the anonymous branch. That would make the casts unnecessary.

I'll drop the casts and keep the same calls in the same order. The empty-token check, the header names and values, and the callbacks stay the same. The variable stays a raw `PostRequest`, so adding generics isn't needed now. FamousTeacPresenter, FamousTeacDetailPresenter, FindPresenter, FavoritesTeacherPresenter and likely others get the same cleanup. Compiling is the main check. A test could assert the headers and body on both the token and no-token paths.